The search code in the series adapter, and in the other list adapters built the same way, uses misspelled names. These are `seashFilter` for the filter, `mDataSeah` for the search snapshot and `fillterPattern` for the lowercased query. The same typos repeat across several adapters and in their doc comments, which makes the code harder to read and to search. I want the names spelled correctly and consistently across these adapters, with comments to match. Search behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

Right now `MyAdapterSeries` keeps two lists. `mData` backs the RecyclerView, and `mDataSeah` is a copy made once in the constructor with `new ArrayList<>(mData)`. `getFilter()` returns `seashFilter`. Its `performFiltering` returns the whole snapshot when the constraint is null or empty. Otherwise it lowercases and trims the query into `fillterPattern` and walks the snapshot. An item is added if its categoria contains the pattern, or else if its title does, so a single item is never added twice. The logic is fine. The problem is only the names "seash", "Seah" and "fillter". They are clearly meant to read "search" and "filter", and the doc comment repeats the typo.

I am renaming in place: `seashFilter` becomes `searchFilter`, `mDataSeah` becomes `mDataSearch`, and `fillterPattern` becomes `filterPattern`. I am also updating the comment that names the snapshot. A bigger option would be to pull the shared filter into a common base class, since `MyAdapterSelecion`, `MyAdapterRromance` and `MyAdapterPeliculas` carry the same filter almost line for line. That would change structure, though, and this task is only about spelling. So I will apply the identical renames in each of those adapters and keep them parallel. The two fields are private and `fillterPattern` is a local variable, so nothing outside each class should reference them. A project-wide search for the old spellings is still worth running to catch leftovers in other adapters or comments.

Behaviour has to stay identical, including the edge cases. A query of only spaces trims to "" and matches everything, because `contains("")` is true. The snapshot does not follow later changes to the list passed in. I am not touching the class names with typos (`MyAdapterRromance`, `MyAdapterSelecion`), because renaming them would ripple into the callers. A useful test filters with "acc" and then with a wider query and checks that hidden items come back. It should also check that an item matching both category and title appears once, and that null, empty and whitespace-only queries return the full list.